The page photo-publish newsfeed event is out of step with the newsfeed code around it. The base event class, the feed item accessors, the album comment model constructor and the album comment fragment's entry point have all been reworked, and the sibling events (blog publish, shared album, shared video) are being moved over. This class still overrides the old hook names and calls the old accessors and launcher, so it no longer builds or hooks in. Its click handling, comment opening, delete/like/report/share menu and stat reporting need to work the same way under the new API.

Today this class overrides three hooks from NewsfeedEvent: setClickListeners wires the comment area, setActions wires the quick-action items, and addButtons fills the quick-action menu. The comment click builds an AlbumCommentModel from feed id, owner name, head URL, photo descriptions, image URLs, widths and heights, types, flags, owner and source ids, photo ids and album type, then opens it through AlbumCommentFragment.show. The share item is added only when isShareVisible() and isPublic() are both true, and the stat parameter reads getMediaType(). All of these are the old surface.

The sibling events being updated now override bindClicks, bindActions and attachViews, check canShare(), and open comments through the fragments' launch methods. So the cause here is a renamed contract, not a bug in this file. I keep @Override and the final and visibility modifiers as they are, so the compiler confirms each hook matches the base class. In the quick-action method the order stays delete, like, report, then share only when the item is both shareable and public. The mediaType value for buildStatParam is read straight from the field, since that seems to be how the item exposes it now.

The model constructor is the risky part, because the argument order changes completely. Following the new signature, I pass owner name and head URL first, then the comment context, title, large and normal image URLs, photo count, time, digest, description, comment count, share count and photo ids. Feed id, owner id and source id are no longer passed at all, and the album-type slot gets false. I need to check that AlbumCommentFragment does not need those ids to load or post comments. The comment above the model still talks about ids and album type and probably needs rewording.

Other event subclasses that still use the old hook names must move as well, or they will stop overriding. A test should open the comment view from a photo-publish item and check the title, images, photo count, comment count and photo ids that reach the model. It should also check the menu order and that share is left out when the item is not shareable or not public.